The mod's procedure sources do not compile. The cursed plushie placement check, and similar checks such as the display texture stepping, are rejected by the compiler, so the mod cannot be built. The code should compile again and behave exactly as it was meant to: the nearest player's held item and gamemode are still checked, and the display's stored texture index is still read.

In the cursed plushie branch, the code finds the nearest player within a 15×15×15 box around the placement, using a sorted stream and findFirst().orElse(null). It then tests that result with a pattern-matching instanceof LivingEntity to read the main-hand item. The stream element's static type is already Player, which is a subtype of LivingEntity. The compiler probably rejects a type pattern whose type the expression already is, and that would break the build. The display texture procedure probably fails the same way: m_135370_ with DATA_switch_tex is already typed as Integer, and it is then matched against instanceof Integer _setval.

I want the smallest fix that keeps the generated shape. I'll widen the tested expression to Object with a cast, so the pattern match is legal and its meaning does not change. Rewriting each site as a plain null check would be cleaner. But it would also drift from the form the other procedures use. The null case still matters. When findFirst yields nothing, orElse gives null, the instanceof is false, and the code falls back to ItemStack.f_41583_. That keeps the comparison against LENNY_PLUSHIE well-defined. The same happens for a missing texture value, which falls back to 0. Other procedures probably repeat this pattern and still need a look. The main test is that the project compiles. After that, plushie placement should still be judged by the held item and gamemode of the nearest player.